The movie list adapter's view-holder creation casts the data-binding inflate result to the row binding type and imports that type only for the cast. Java already infers that type here, so the cast is clutter. I want it cleaned up with no change in behaviour, matching the tidying in the feature-movie adapter.

Right now `onCreateViewHolder` in `ListMoviesAdapter` inflates `R.layout.movie_row_item` through `DataBindingUtil.inflate` and casts the result to `MovieRowItemBinding` before handing it to `ViewHolder`. `DataBindingUtil.inflate` is generic in its binding type, so the type is inferred from the `ViewHolder` constructor's parameter, which is probably `MovieRowItemBinding`. That makes the cast redundant. Dropping it also leaves the `MovieRowItemBinding` import unused, so I remove the import too. I pass the inflate call straight to the constructor rather than going through a typed local variable, which would only bring back the same noise.

Two things need a check first. If `ViewHolder` has overloaded constructors, or takes a broader `ViewDataBinding`, inference could pick a different target or become ambiguous. I also need to confirm nothing else in this file still uses `MovieRowItemBinding`. `ListFeatureMoviesAdapter` already got the same treatment for `MovieFeatureRowItemBinding`. Compiling is the main check, plus a quick look that rows still inflate and bind as before.